The shield-list screen, which shows muted or blocked users, still imports NetworkManager and CommonUtils from old package paths. Those classes now live at their consolidated locations across the app. The screen should compile against the same packages the other settings and register screens use, so it builds and behaves consistently.

This activity serves two lists, muted and blocked users. It chooses between them by checking the "from" title against R.string.str_mute and builds MutedUserRequest or BlockedUserRequest through NetworkManager. Right now NetworkManager comes from modules.app.core.base.network and CommonUtils from modules.tools.kit.utils. The sibling screens are moving to app.client.core.base.network.NetworkManager and app.common.util.support.CommonUtils, among them ShieldMessageActivity, the email shield screen, NotificationSettingActivity and the register screens. If this file keeps the old paths, it probably ends up referring to classes that no longer exist there.

I am changing only those two imports, because they are the ones the other files consistently point to the new package. RequestTask, the shield request classes, ShieldUserAdapter and ApiCallback stay on their current paths. Their targets still need a check, but I see no consistent relocation for them to follow. I am not touching any method bodies, so the mute/block choice stays as it is. A compile of the module plus a quick load of each list should confirm that requests still go out and the toasts or utilities still resolve.